The activity code is cluttered with noise that makes it hard to read and review: redundant casts on view lookups, needless `ActivityAdd_Data.this` qualifiers, roundabout string and date building, duplicate assignments, and an if/else whose branches do the same thing. I want this tidied so the code is easier to maintain, with no change to what the app does.

In ActivityAdd_Data the save handler builds the RowItems by reaching through `ActivityAdd_Data.this` for the name and phone fields, the path and copyFile, which buries a simple insert. The handler probably already holds name and phone in locals read from those edit texts; I need to confirm that so the inserted row keeps the same values, and then use those locals along with path and copyFile.toString(). The `context = this;` just before Native() looks like a duplicate. I still need to check that context is assigned earlier in onCreate, because Native() or later code may rely on it. The copy target in onActivityResult wraps the storage path in a StringBuilder over String.valueOf and formats a Long from getTime(). Plain concatenation and SimpleDateFormat.format(new Date()) give the same string, so the folder and the VID_yyyyMMdd_HHmmss.mp4 name stay as they are.

The same kind of cleanup applies in the other activities and the adapter. findViewById casts can go because the compile SDK's generic signature infers the type. Extra parentheses go, as do `(long)` on getItemId, `(ViewGroup) null`, and a redundant toString() on a String. Fully qualified Facebook ad types can drop their qualifiers where imports resolve them, which I need to check for clashes. In Ada_ListData both branches of the `position <= 2` check set the same name and number, so a single pair of calls is enough. A test should confirm that a saved contact still stores the same name, phone and copied video path.